The suspending methods on our Java-facing data sources, repositories and API service interfaces are marked as returning a nullable value. These are the Object-returning methods that take a trailing Continuation. The mark is misleading. Such a method gives back either its Result or the coroutine suspension marker, and never null. Static analysis and readers treat the returned value as possibly null, and that invites pointless null checks. Please drop the nullability claim from these return types across the participant, breakout room, whiteboard, conference, VC room and related interfaces and implementations, so their contracts describe what they actually return.

In ParticipantLocalDataSource each override is a suspend-style method that returns Object and takes a final Continuation parameter. The overrides are updateConnectionStatusForLoggedInUser and its guest twin, fetchParticipantListForLoggedInUser and its guest twin, updateSettingPreferences, admitWaitingParticipants, rejectWaitingParticipants and notifyParticipantTypeChanged. Each carries @Override and @Nullable on the return. Every body just throws NotImplementedError with the "Not yet implemented" message. The nullability annotation on the return is the only thing wrong here, and the bodies need no change.

The cause is that the Object return of a continuation-passing method is either the produced value or the suspension marker. The comments in the related interfaces say this already. ShareLinkDataSource describes returning "either a Result<ShareLinkModel> or the coroutine suspension marker", and LockRoomDataSource warns callers not to cast it directly. Neither outcome is null, so @Nullable states something untrue and pushes tools toward null warnings at every call site. I could swap in @NotNull. But the rest of the signatures use @NotNull for inputs, and these Object results are opaque values that callers must not unpack by hand anyway. Leaving the return unannotated is the smallest honest statement, and it keeps these methods consistent with how the interfaces already document them. I am keeping every parameter annotation exactly as it is, including the @Nullable sessionId, deviceId, userId and userName parameters. Those are genuinely nullable inputs and are a separate matter from the return value.

This has to be done across the whole hierarchy together, or an implementation would disagree with its interface. That covers ParticipantDataSource's other implementations, LeaveAllDataSource, ShareLinkDataSource, LockRoomDataSource, the BreakoutRooms repository, data source and their implementations, WhiteboardRepository and WhiteboardDataSource, ConferenceRepository and DefaultConferenceRepository, VcRoomRepository and DefaultVcRoomRepository, and the Retrofit service interfaces VcRoomApiService and VCApiService. For the Retrofit methods, the @GET and @POST annotations stay and only the return nullability goes. The ParticipantDataSource interface itself probably needs the same treatment, and I still need to check it. Once the annotation is gone, an import of Nullable may become unused in some files. Files that still annotate parameters keep needing it.

There is no runtime behaviour change, since annotations like these only inform tooling. The local data source methods still throw NotImplementedError. A test could confirm that calling one of these ParticipantLocalDataSource methods still throws NotImplementedError with the same message. The useful check is at build level: the project compiles, and no override in these hierarchies declares a nullable return while its interface does not.